The callback binder interfaces use inconsistent stub class names: IServiceCallback has IServiceCallbackStub, and IInitCallback has IInitCallbackStub. The new service interfaces use the conventional nested name Stub. Client code should subclass callbacks the same way everywhere, through the standard IServiceCallback.Stub form.

Right now IServiceCallback nests its abstract binder class as IServiceCallbackStub. Its constructor attaches the interface under DESCRIPTOR, and it defines the one-way transaction codes such as TRANSACTION_onEvent. The new interfaces being added alongside, IBPaaSService2 and LocalServiceCallback, follow the usual AIDL shape with a nested Stub. IInitCallback is getting the same rename in this round. Leaving this one class named differently makes callers write IServiceCallback.IServiceCallbackStub, which doesn't match the rest and is more verbose.

I'm only renaming the class and its constructor. DESCRIPTOR and the transaction codes stay as they are, so the wire contract with the remote process doesn't change. A rename only affects source and has no compatibility cost over binder. Every anonymous subclass or reference to IServiceCallbackStub elsewhere in the project probably still needs updating, and I need to check for those. A compile of the callers, plus a check that Stub still attaches under the same DESCRIPTOR, is what a test should pin down.